The profile screen still builds its "sign in as tele-agent" toggle and its theme switcher dialog through older helpers that no longer fit the shared components. The toggle goes through a profile-only composable. The theme dialog is set up through a builder and old config fields. Both should use the current shared toggle setting item and the current single-choice dialog configuration. The toggle's tag, label and behaviour must stay the same, and so must the dialog's title, theme list and selection, so the screen keeps working as the shared components evolve.

Right now the tele-agent row calls ProfileToggleComposable with title, isChecked, isLoading = false and onCheckedChanged. The callback ignores the new checked value and calls presencePresenter.triggerSignInAsTeleAgent(). I'm moving to the shared ToggleSettingItem, which takes label, checked, enabled and onClick. Its onClick lambda has no value argument, and that suits us, because the presenter flips the state itself. The comment explains that loading is shown by TeleAgentProgressEffect's dialog. So the plain "enabled = true" matches the old isLoading = false, and I add no loading state. The "sign_as_agent_toggle" test tag has to stay so UI tests still find the row.

The theme dialog path builds a SingleChoiceDialog.Builder only to reach its config, its fragment and its activity. I'm going to create SingleChoiceDialog.Config directly and set requestKey, titleResId, items and checkedItem on it. The config now exposes themeNames and currentThemeIndex. The names can be null, so I map them through orEmpty into an ArrayList. A null entry then shows as an empty row and does not crash the Parcelable. The target fragment is simply this@ProfileFragment, which is non-null, so the manager lookup becomes targetFragment.fragmentManager with a fallback to targetFragment.activity's supportFragmentManager. The arguments Bundle has to be set before the transaction is committed, because the dialog reads "config" from it. The "SingleChoiceDialog" transaction tag stays unchanged.

I should still check how the result is delivered now. requestKey suggests the fragment-result API, while the code still calls setTargetFragment. The fragment's result handling probably needs a look to confirm it still receives the selected theme. A test should check that clicking the toggle calls triggerSignInAsTeleAgent exactly once. It should also check that the dialog opens with the right title, the theme names and the current index selected.